Deselecting a college in the college list screens rebuilds the selected-codes string with its own hand-written loop. Meanwhile the challan screens reach into GetChallanDtls for their list-trimming helper. All these screens should share one helper that drops an entry from a delimited list, so removal behaves the same everywhere.

Today `dropEntry` is a package-private static on GetChallanDtls. It splits on a quoted separator, removes the first entry equal to the value, and rejoins with TextUtils. PHPGetChallan calls it through GetChallanDtls, which ties one activity to another. BPLViewCollegeList and ViewCollegeList instead loop over `collegePos` from index 1 and re-prefix "##" to every entry except the matched index. I'm moving the method unchanged into UiUtils as public, carrying its imports, and pointing every caller at it. Leaving it on GetChallanDtls and only calling it from the college screens would spread that coupling further.

Removal becomes by value rather than by index. Because `dropEntry` removes the first equal entry, a repeated college code would lose its earliest copy, not the one at `k` or `c`. The leading "##" survives, since splitting "##a##b" yields an empty first entry that the join puts back. Removing the only code leaves an empty string, as the loop did. A test should pin these cases down: removing the first, middle and last entry, the single-entry case, and a duplicate code.